The home screen's premium navigation step is written against helper names that are hard to follow: an unclear lifecycle accessor, a generic "launch" utility that takes nulls and a bare number, an unclear result-check call, and custom coroutine base and scope types. It is hard to read and to check against the coroutine and lifecycle libraries the app actually uses. I want this step written against those standard libraries directly, so anyone can see what it does. Behaviour must not change: open the premium screen with the same animation, then reset the home menu on the view model's scope.

Today PremiumNavigator extends ContinuationLambda and implements a raw Function2. Its invoke casts the first argument to CollectorScope before calling create, then runs invokeSuspend with Unit. invokeSuspend calls android.support.v4.media.session.b_2.M on the incoming result, opens PremiumActivity through PremiumIntents.createIntent with "splash" and a custom animation of R.anim.slide_up and R.anim.stay, and finally calls CoroutineUtils.launch(y0_2.j(viewModel), null, null, new HomeMenuResetter(viewModel, null), 3). What b_2.M, y0_2.j and the trailing 3 mean is unclear from the names alone, and that is the problem: the code only makes sense if you already know what each helper wraps.

Reading the shape of each call, b_2.M sits where a suspend body checks its incoming result, so I take it to be ResultKt.throwOnFailure. y0_2.j takes the view model and yields a scope, which fits ViewModelKt.getViewModelScope. The launch call passes null for context and start plus a 3, which looks like a defaults mask meaning "use the default context and start mode". Java cannot rely on Kotlin default arguments, so rather than keep that mask I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the cast in invoke goes to CoroutineScope. PremiumActivity.stable becomes PremiumActivity.$stable, which I still need to confirm exists on that class.

I keep the launch rather than calling the reset inline, because the existing comment states the reset is deliberately started on the view model's scope so this body returns without waiting. I also keep the null check on activity: a null activity skips only the startActivity call, and the reset still launches. The body never suspends, so the COROUTINE_SUSPENDED local stays unused as before.

Other things need a look, since nothing else is being edited. HomeMenuResetter is constructed with the view model and a null continuation and handed to BuildersKt.launch as the block, so it has to be a suspend lambda shaped to match Function2 for that call; I should check its base class. The create method this class overrides or inherits must accept a CoroutineScope first argument for the new cast to hold, and the constructor, which is outside what I am editing, should still match SuspendLambda's expectations.

A test should pin down behaviour, not names: with a non-null activity, startActivity receives the intent built with "splash" and options from slide_up and stay; with a null activity, no activity is started; in both cases a HomeMenuResetter job is launched on the view model's scope and invoke returns Unit.INSTANCE immediately, without waiting for the reset.